The agreement box on the login screens is hard to read in code. The two clickable spans that open the terms of use and the privacy policy are inner classes named firstClick and secondClick. These are lowercase, say nothing about what they open, and break Java class naming. The builder is called str2 and the checkbox flag is b. A maintainer should be able to tell at a glance which span opens which page. This should hold the same way on every login screen that carries the box.

In LoginActivity, init wraps R.string.login_tip2 in a SpannableStringBuilder named str2. It attaches firstClick over characters 7 to 11 and secondClick over 12 to 16, sets LinkMovementMethod, and calls checkAndInitAd on every checkbox toggle. firstClick opens R.string.terms_for_usage through WebLoadActivity, and secondClick opens R.string.private_pro. The Chinese comments above each class say which is the user agreement and which is the privacy policy. The names themselves carry only ordering, and the lowercase class names read like variables. I am renaming purely for clarity: firstClick becomes TermsClick, secondClick becomes PrivacyClick, str2 becomes tipText, and the lambda parameter b becomes isChecked. isChecked is still unused, and checkAndInitAd still runs on every toggle.

I am not pulling the spans into one shared helper, even though PhoneLoginActivity and PsdLoginActivity repeat the same block. That would change structure, and this should stay a behaviour-neutral rename across all three activities. Those two files get the same renames, so the three screens stay parallel. The span offsets 7–11 and 12–16 stay exactly as they are. They still depend on login_tip2 being at least 16 characters long with the link words at those positions. That fragility stays, and it is worth a later look. Both classes are private inner classes, so nothing outside each activity references the old names. A check should confirm that tapping each link still opens the right page and that toggling the box still triggers checkAndInitAd.